Layout code across the project refers to the same alignment and arrangement helpers under several different names. In this description block's column setup, the spacing helper and column alignment use names that differ from the other screens. The aim is one consistent set of names everywhere, so readers and callers find the same helper under the same name.

Right now the uploader description block builds its column measure policy from a SpacedArrangement of 8 whose third argument is an ArrangementLambda with byte 9, and passes Alignments.columnAlignment as the horizontal alignment. Other screens build the same thing under other names. A row takes AlignmentLambda with Alignments.top. Rows elsewhere take ExceptionHelper with byte 9 and UnitConstants.rowAlignment, and box code uses Alignments.TOP_START. The project is settling on ExceptionHelper for that spacing argument and on UnitConstants bias constants such as TOP_BIAS, START_BIAS, CENTER_BIAS, MIDDLE_BIAS and TOP_START.

So here I swap ArrangementLambda for ExceptionHelper((byte) 9) and Alignments.columnAlignment for UnitConstants.TOP_BIAS. That follows the other call sites, and I don't keep aliases that would leave two names per helper. The spacing of 8, the true flag, the composer and the argument 6 after it stay the same. What still needs checking is whether TOP_BIAS positions children exactly as columnAlignment did. The name says "top", but a column's cross axis is horizontal, so the column should be measured to confirm the children keep their horizontal placement. The old names have to go from every caller, and imports need cleaning up as well. A layout test should confirm the 8 spacing between children and the unchanged horizontal placement.